Opening a locally stored PDF (for example a downloaded visitor guide) hands the viewer app a plain file path. Newer Android versions don't let such file addresses leave the app, so the PDF fails to open. Local PDFs should open in an external viewer that is allowed to read them.

PdfHelper.openPdf turns any path starting with "/" into a Uri with Uri.fromFile, and anything else with Uri.parse. It then fires ACTION_VIEW with type application/pdf and FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// Uri, and on newer platforms such a Uri cannot leave the app at all. The fix is to expose local files through a FileProvider, using FileProvider.getUriForFile with the authority packageName + ".fileprovider". That way the existing grant flag actually gives the viewer read access. Remote URLs still go through Uri.parse unchanged.

This relies on the manifest declaring a provider with that authority, plus a paths resource that covers the directory where PDFs are stored. Otherwise getUriForFile throws. I still need to check both of those. The content-pages test should stop reading the path off the intent. It should assert that the scheme is "content" and read the bytes back through the ContentResolver.